Each measure screen hands its results back to the hosting activity under a different method name: showResultPage, showResult with a separate setter, submitMeasureData, showInputResult, submitInput, showMeasureResult. The blood oxygen single screen should use the same single result entry point as the others, so the result flow has one path.

In BloodOxygenSingleFragment, two places open the result page by calling measureActivity3.showResultPage(null). One is the blooxy_action_button click, which only acts when measureState is 2. The other is finishIfMeasured, which acts when measureState is 2 or more. Elsewhere in the project the result calls are being collapsed into a single showResult(Bundle). BloodOxygenMeasureFragment and BodyTemperatureMeasureFragment drop their separate setter and pass the bundle straight in. So I switch both calls here to showResult(null) and keep the state checks exactly as they are.

Passing null keeps the current behaviour of this screen, which supplies no data bundle. Probably the activity's showResult has to tolerate a null bundle, and I still need to check that before removing showResultPage. A test should confirm the button opens the result page only in state 2, that finishIfMeasured still opens it for any state of 2 or above, and that a null bundle does not crash.